The binding classes for dialogs, list items and other layouts depend on unclear names: an interface called F1.a_2 or bindings.RootBinding, and a child-lookup helper X.c_2.W. Nobody can tell what these mean. The bindings should use the standard AndroidX view binding interface and its child lookup. Then they read like ordinary view bindings and work with code that expects that interface.

Right now DialogBinding implements F1.a_2. Its bind path finds titleView, confirmButton and messageView by calling X.c_2.W(root, id). It breaks out of the labeled missingId block as soon as one comes back null. From how it is used, W looks like a child-view-by-id lookup, and F1.a_2 looks like the binding contract with a root getter. The names say nothing, though, and sibling bindings use yet another alias, bindings.RootBinding. I am going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not renaming the odd types, because the library already provides this contract and lookup.

The control flow stays as it is. That covers the id assignments, the null checks, the break to missingId, and the casts. Only the lookup call and the implemented interface change. The same swap is needed in ListItemBinding, ItemLoadingBinding, ProfileBinding, MainListBinding and any other bindings still using the old names. I still need to check whether anything else refers to F1.a_2 or RootBinding. A test should bind a layout with all three views present and a layout missing confirmButton. It should also check that the failure still names the right id.